The item info popup uses different names for the same data than the rest of the InfoPopup family: title instead of a shared name, iconId instead of a shared id, and paintIcon instead of paint. Callers that draw any popup through paint probably get the generic icon instead of the item sprite. Item popups should use the shared names and draw their own sprite.

ItemInfoPanel builds its lines with title as the first entry. Its icon drawing lives in paintIcon, which draws sprite iconId - 1 from drawSixthSprite, shifted 10 px up and left. InfoPopup's two-int paint(Graphics, int, int) is the hook for the icon, so paintIcon does not override it. A caller that draws a popup through paint probably skips the item sprite and runs the base drawing instead. I am moving the base class and its siblings (StatsInfoPanel, InfoPanel2) to one vocabulary: name for the heading, id for the one-based sprite index, and paint for every drawing hook. ItemInfoPanel follows the same pattern. I rename rather than add a bridge method, so that there is one real override and no dead alias.

The sprite maths stays the same: id 1 still maps to index 0, at the same offset. Any callers that still call paintIcon, or that set title or iconId on item panels, need a look, because they will stop compiling. A test should pin down two things. First, after buildLines, line 0 is name. Second, calling paint through an InfoPopup reference draws sprite id - 1 via drawSixthSprite at x - 10, y - 10.